The generated model classes, such as the member-level tip model, still build against the old RPC common types for the model contract, the RPC object contract, the change observer and the JSON converter helper. At least one model imports them from a different package than the rest. These models need to compile and interoperate against the RPC library's current type names, all from one package. Conversion, caching, merge and observer behaviour must stay exactly as it is. Until then, the model layer and anything that passes these models across the RPC boundary cannot move to the current library.

Today BXMemberLevelTip declares that it implements ConvertibleModel and RpcObject, alongside Serializable and Cloneable. Its change observer field is typed ChangeObserver. Every JSON read and write goes through JsonConverter2: the imgUrl and tipText getters call jsonObjectToObject, the default-field Number and String helpers do the same, and the field setter stores values via objectToJSONObject. Its constructors, createFrom overloads, convertTo, convertFromSuper and merge all take a ConvertibleModel. The static imgUrlFrom and tipTextFrom take an RpcObject.

The need is a rename on the library side, probably. The same four concepts now live under RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface in com.obbelix.generic.rpc.common. BXHonorMedalInfo imports the old names from com.obbelix.generic.rpc.c instead, so it has to be pointed at the common package as well.

I could leave the models untouched and have the library keep the old names as thin subinterfaces or forwarding classes. That would keep two parallel type hierarchies alive. The instanceof check in convertFrom would then be ambiguous about which one to test. Java has no type alias that would make the two names truly the same type. The models are uniform and mechanical, so retyping every reference to the new names is simpler. It also leaves nothing stale behind. I am deliberately changing only types and the helper's class name. The arguments to jsonObjectToObject, which are the value, target class, null, 0 and false, stay identical. So do the arguments to objectToJSONObject.

The places that need care are the ones the compiler checks against the interface. These are the @Override methods convertTo (both arities), convertFromSuper and merge. Their parameter types must match whatever the new model interface declares, so that still needs a check against the library. In convertFrom, the branch that adopts another model's backing object now has to test instanceof against the new model interface. It calls _getAsObject(false, isCloneToNew) through the new type, and it must keep sharing mObj when isCloneToNew is false. The null argument in convertFromSuper still means "reload from my own confusion form". Overload resolution between the JSONObject, String, Object and model forms of createFrom should be unaffected, because only the model parameter type changes.

Beyond this class, every generated model needs the same treatment, including BXSalesClientRepeatExtendInfo, BXSalesThread and BXHonorMedalInfo, and likely more. The comment in BXSalesClientRepeatExtendInfo that names the converter for list element types should name ConvertUtils. Callers elsewhere that hold variables typed as the old interfaces, or that pass an observer to _setObjectObserver, probably also need updating. I still need to check them.

A test should pin down behaviour rather than names. Building one tip from another without cloning should share the backing JSONObject, while building with cloning should not. A missing imgUrl or tipText key should yield null from both the instance getter and the static From helper. Setting a field should drop the cached value so the next read reflects mObj. Calling convertFromSuper with null should reload cleanly. A model from another package, such as BXHonorMedalInfo, should be accepted by BXMemberLevelTip's model-taking constructor. That shows the shared interface really is one type across packages.